The ad listener in the MyTenDrops activity is still called LunarLanderListener, a name that has nothing to do with this game. It hides what the class does, which is ask for a fresh ad on failure. It should get a name that says what it does, with no change in behaviour.

MyTenDrops passes the AdView to myTenDropsView and calls setAd. It then registers an inner SimpleAdListener subclass named LunarLanderListener. Its doc comment says that on a failed ad both views are asked for a new one. On success the ad is set to a 30 interval and the game view is told through setAd. The name does not say any of that, so a reader has to open the class to learn its role. I'll rename it RetryingAdListener and update the single place it is built in onCreate. It is a private inner class, so nothing outside this file can refer to it. The rename is only about naming, so the method bodies and the comment stay as they are.

The same clean-up renames unclear fields in the surface view: maDia becomes myDialog and myBackButton becomes myNextButton. The button it names is the one shown when the "next" bundle value is VISIBLE, not a back button. No test is needed beyond a compile and a quick check that ads still reload after a failure.